In the PlatformManager setup code, the local that holds the new StorageHolder is named localDevice. That reads as if it were a LocalDeviceManager, and the code just below registers one of those. Rename it to say what it holds, so the service registration is not misread.

Right now the setup builds a StorageHolder from genericPlatform.context and deviceInfo and assigns it to genericPlatform.storageHolder. It keeps the same object in a local named localDevice and registers it in genericPlatform.services under StorageHolder.class. The next lines register a HashDatabase, and then a single LocalDeviceManager under two keys. So a variable called localDevice sitting next to that comment invites a reader to think it is the device manager. The fix is only a rename, to storageHolder, matching the type and the field. I keep the chained assignment so the field and the local still point at the same instance. Behaviour does not change.

The other work going on is the same kind of cleanup: misleading or meaningless local and parameter names get replaced by descriptive ones. Examples are ServiceRouter's tTcpClient, NetworkStateChangeListener's a and i, and DiscoveryTask's failure and pairedDevices. No new test is needed beyond confirming the build still compiles. If anything, a check could pin that services.get(StorageHolder.class) returns the same instance as genericPlatform.storageHolder.